Haplotype tagging misses or mislabels haplotypes. A haplotype whose tag SNPs can carry more than one allele is skipped entirely, and permutations are matched to the haplotype's tag alleles too loosely and in an order-dependent way. Haplotypes should be tagged exactly when a permutation carries the same alleles.

Right now the guard compares tagsRsids.size() with tagAlleles.size(). Because tagAlleles is a ListMultimap, size() counts every rsid–allele pair, not distinct rsids. Any tag position with two or more alleles inflates the count, so the guard fails and the haplotype is never considered, even though every position is known. What I actually mean is "every rsid has at least one allele," which is tagAlleles.keySet().size().

The match test is tagMap.get(hap).contains(p). That checks membership or containment in the probeset candidates, not equality with the haplotype's own tag alleles, and it is sensitive to how the alleles are ordered. I'd rather split both the permutation and m_haplotypeTagAlleles.get(hap) with the same splitter, sf_permutationAlleleSplitter (probably needs checking that it exists and uses the right separator), and compare the results as sets. That gives an order-independent exact match. Duplicate alleles collapse in a set, which I think is acceptable here.

The existing rule of keeping the last matching permutation in sorted order stays as it is. Tests should cover three things: a tag rsid with multiple alleles still gets processed, a permutation with reordered alleles matches, and a permutation with only a subset of the alleles does not match.